On the address picker screen, the map's field googleMap is set only once onMapReady runs. If the user taps the select-address button first, the screen crashes, because it reads the camera position of a map that does not exist yet. Centring on the last known location before the map is ready fails the same way. Both actions should do nothing until the map is ready, not crash.

The click listener reads googleMap.getCameraPosition().target to reverse-geocode the point under the map centre. centerOnLastLocation builds a CameraUpdate from the last fused location and applies it to googleMap. Neither checks whether onMapReady has set the field yet. Any click in the window before the map loads, or any centring call once a location is known, therefore dereferences null. Such a call can be a quick tap, or a centring request made after the location client connects but before the map arrives.

The simplest fix is to make both places tolerate the missing map rather than disable the button or queue requests. In the click handler, with no map there is no point to pick, so returning early is correct. In centerOnLastLocation, I add googleMap != null to the existing lastLoc != null condition. It then returns false ("not handled"), which keeps its documented contract. onMapReady probably centres the camera itself once the map loads, but I should check that. Tests should show that a click before onMapReady produces no Address and no crash, and that centerOnLastLocation returns false when the map is null even if a location is known.